When a user rotates the device, or the activity is otherwise recreated, while the filter selection dialog on the explorer screen is open, the app crashes. It should not crash. After recreation the dialog should simply be gone, and the user can reopen it. Rotation is common on phones, so this crash is easy to hit during ordinary browsing.

SelectItemDialog receives everything it needs through its constructor: the list of options, the selected index, and a callback taking the item and its position. On recreation the fragment manager rebuilds fragments from their class using the no-argument constructor. That path probably fails outright, or leaves the dialog with no items and no callback, and either way the app crashes. I could move the options and index into arguments, but the callback is a lambda that captures the old screen and cannot go into a Bundle. Rebinding it to the new fragment would need a result API or a lookup, which is more than a short-lived picker justifies. So I will make the dialog restorable but have it dismiss itself when it comes back without its callback. That requires a public no-argument constructor, plus a check, probably in onCreate, that dismisses the dialog when it was restored rather than freshly created.

The test builds DebugActivity with the HIDDEN extra, shows the dialog on the activity's fragment manager, and idles the looper. It then recreates the controller, idles again, and asserts that no SelectItemDialog remains among the fragments. This pins down both things I care about: recreation does not throw, and no stale dialog is left with a null callback. Existing callers keep passing the same constructor arguments, but they still need a quick look.